The method in ZoomParameterValues that builds the map from zoom command ids to ZoomType values names its map variable localValues. That name says nothing about what the map holds, so a reader has to scan the put calls to learn that it maps command ids to zoom types. The name should state what the map contains. Behaviour must not change: the same six command ids map to the same ZoomType values, and a fresh map is still returned on each call.

Right now the method creates a new HashMap<String,ZoomType> called localValues. It puts six entries into it, keyed by the command ids for zoom out, zoom in, zoom width, zoom page, zoom actual size and zoom specific, and returns it. The comment above the map already says a new map is built on each call and that its keys must match the command ids used by the zoom items. The only problem is the variable name. "localValues" repeats what any local variable is and hides what it holds, which is zoom types keyed by command id. I'm renaming it to zoomTypes, which matches the value type and reads naturally at the return.

This is a rename inside one method body, so nothing outside the method depends on the name and no other file needs to change. I'm leaving everything else as it is: the strings, the ZoomType constants (including their mixed casing, such as Out and width), the NON-NLS markers, and the HashMap construction. Mixing a rename with other cleanup would make a pure refactor harder to check. A test probably already covers, or could cover, that the returned map has exactly those six keys with their ZoomType values, and that two calls return separate maps. It should pass unchanged before and after the rename.